The log aspect (AspLogAspect) pulls in login-log and model services that it never uses. This couples the aspect to the model and login-log modules for no reason and clutters its dependencies. It should keep only the collaborators it actually needs for recording system logs.

AspLogAspect is autowired with HttpRequestIpUtils, LoginLogService, JwtUtils, ModelService and YueSystemLogDataService. The logging path, probably, uses only the IP helper, JwtUtils for the current LoginUser, and YueSystemLogDataService to persist the SystemLog. LoginLogService and ModelService are injected but never called. I should confirm that against the whole class body. Each unused field is still a dependency Spring must resolve, and it ties the aspect to modules it doesn't serve. That matters more now that the surrounding model and config code is being reorganized.

I'll delete the two fields and their imports rather than leave them in place against some future need. Nothing else in the aspect should change. The check is that the project compiles and that an @Log-annotated request still writes a system log entry with the user and IP. Login-log recording is probably handled elsewhere, but I still need to verify that.